BaseActivity has accumulated redundant code: toString() on values that are already strings, casts to TextView on fields that already have that type, throwaway locals, and assignments that are overwritten on the next line, such as setting inflater to null before reassigning it or creating a new JSONObject only to replace it. These add noise and set off IDE and lint warnings. They also hide where real conversions happen. I want the file tidied so the code says only what it means, with no change in behaviour. The same kind of cleanup applies to the adapters and activities that use the same patterns.

BaseActivity reads preference strings with appPreference.getString(key, "") and then calls toString() on the result. It does this for "loggedindetails" and for "gcm_key_device" in the sendGCM_ValuesToServer constructor. getString already returns a String, so that call does nothing. The item-selector dialog does the same with choices.get(selectedItem).toString(), and then appends an empty string before setText. There are also several places where a value goes into a local that is used once, or a variable is given a value that is overwritten straight away. The awards label goes through a temporary str. The voteForAwards task is held in doInBg only to call execute(). inflater is set to null and then to getLayoutInflater(). categoryJsonObject gets a new JSONObject() and is then replaced by getJSONObject(dataCntr).

None of this is a bug, and the cause is simply accumulated noise. The dead allocations do cost a little, though. A JSONObject is created on each pass of the award category loop and then thrown away. The redundant casts are worse than the toString calls. Writing (TextView) sendmeetingrequestviewholder.purposeSpinner suggests the field has a different type, which is misleading when it can be passed straight to showItemSelector. Before I drop those casts I need to confirm the declared types of purposeSpinner, txtMeetingSpot, startTimeSpinner, endTimeSpinner and txtSendMettingDate in the view holder. I also need to check the parameter type of showItemSelector, so the calls still compile without the cast.

I am keeping each edit as a pure simplification and am not restructuring anything. For example, I am not turning the selector into a typed adapter or changing how preferences are read. The goal is no change in behaviour, and small local edits are easy to check by eye. The most direct alternative is to suppress the warnings. That would keep the confusing code, so I am not doing it.

The edge cases are mostly about null. Calling toString() on a null would throw, and removing the call changes that only if the value could be null. getString with a "" default returns the stored value or the default, so I do not expect a null. In the selector, the existing check that choices.get(selectedItem) is not null runs before the value is used, so dropping toString() and the + "" changes nothing for non-null strings. This relies on choices holding Strings, which I still need to confirm from its declaration. Namearray is passed straight to setText, just as str was. In the awards and live-networking views, inflater still ends up holding getLayoutInflater() inside the same null-check on awardsView and livenetworkingView.

The same patterns appear in other classes, so I am cleaning them together. MeetingPurposeAdapter has a (View) cast on inflate() and extra parentheses around getTag(). SpeakersAdapter and the calendar adapter have single-use locals, such as strContactName, strEventTitle and the totalCount in getCount. CalendarDetailsActivity calls toString() on dataList.get(3). Awards has an unused new JSONObject() in its loop. SearchedDelegatesAdapter keeps a final holder copy just for the listener. Using viewHolder directly there means it must be effectively final, and I need to check that against how that method declares and assigns it.

No new behaviour needs testing. What matters is that the project still builds and that the affected screens still do the same things. Login restores the username and email. The meeting-request pickers fill their text views with the chosen entry exactly. The awards label shows Namearray. Voting still starts the background task and then loads the introduction activity.